The database helper's query code uses a query builder type called `f` from a package named `org.a.a.e`, and calls single-letter methods on it, all named `a`. Nobody can tell from these names what a call does: whether it sorts, filters or runs the query. The entity DAOs and the session class are moving onto greenDAO's public classes, so this code needs to move with them or it will stop compiling. Every lookup should use the library's readable query API. Ordering, filtering, empty-list and null results must stay exactly as they are now.

Every query method in DBManager follows the same steps. It builds a fresh DaoMaster over the readable database, opens a session, gets the DAO and asks it for a query builder. The builder is typed as `f` and imported from `org.a.a.e`. The method then calls `a(...)` on the builder one or more times, and finally calls a no-argument `a()` to get a `List`. Which `a` does what depends only on the argument type. With a DAO `Properties` field it orders. With a condition built by calling `a(value)` on a property it filters. With no argument it runs the query. The comments describe the intended results: rows ordered by Id ascending, an empty list rather than null, and null when a title lookup finds nothing.

The problem is that these names say nothing, and the rest of the DAO layer is moving off them. DownListDao, VideoInfoDao and DaoSession are switching to `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement` from `org.greenrobot.greendao`. Once `Properties.Id` is a greenDAO `Property` and `queryBuilder()` returns greenDAO's `QueryBuilder`, the `f` import and the `a` calls here no longer match anything. DBManager has to follow.

I will keep this a direct one-to-one translation, and I won't use the moment to restructure anything. I could replace the builder chains with raw SQL through the readable database, or cache one DaoSession instead of creating a DaoMaster on every call. Both would change behaviour or lifetime, and neither is needed to fix the naming. The translation goes as follows: ordering by a property becomes `orderAsc`, a filter becomes `where`, the property's value comparison becomes `eq`, and the final run becomes `list()`. The import becomes `QueryBuilder`, and each local is declared as `QueryBuilder<VideoInfo>` or `QueryBuilder<DownList>`. The per-call DaoMaster and session creation stays as it is.

A few edge cases need care. Chained `where` calls in greenDAO are combined with AND, so the two-condition lookups still need both VideoId and ItemId to match, or both VideoTitle and ItemName. The existence checks use `size() > 0`, so duplicate rows still count as true. The title lookups return `get(0)` from an Id-ascending list, so the lowest Id still wins when several rows match, and they return null when nothing matches. The downloading query filters on `ItemStatus.eq(0)`, keeping the rule that status 0 means downloading. `list()` returns an empty list for an empty table, so the comment about not getting null still holds.

Other code has to change at the same time. The DAO classes and DaoSession are already being moved. DaoMaster probably needs the same treatment, since it is constructed here from `getReadableDatabase()`. The build dependency on greenDAO probably needs checking too. Any other code in the project that still imports from `org.a.a` still needs a look, because it will break the same way.

Tests should fix the behaviour in place rather than the method names. The list-all queries should return rows in ascending Id order, and an empty list on an empty table. The existence checks should be true for one match and for duplicates, and false otherwise. The two-condition lookups should fail when only one condition matches. The title lookups should return the lowest-Id row, or null when there is no match. The downloading list should contain only rows whose ItemStatus is 0.